The order details, order feedback and cart view models expose their observable state through the project's own `OtpPresenter` and `EventLiveData` types. These odd wrappers make the API harder to read and to use with standard lifecycle tooling. The view models and the repository they rely on should expose plain androidx LiveData types, with the same values and the same observers.

In `OrderDetailsViewModel`, `statusLive` is an `OtpPresenter<OrderInfo>` and `refreshFlag` is an `EventLiveData<Boolean>`. `requestSms` returns whatever `OrderDetailsRepoHolder.requestSms` gives back, which is also an `EventLiveData`. What these two classes add over the library types is unclear from their names. They are probably thin subclasses of `MediatorLiveData` and `MutableLiveData`. Before swapping them I still need to check that neither adds single-delivery or other behaviour that observers rely on. Where one-shot delivery matters elsewhere, the values are already wrapped in `Event`, so the wrapper types should not be needed for that.

I can't retype only this view model. `refreshFlag` is passed to `OrderDetailsRepoHolder.refreshOrder`, so that parameter has to become `MutableLiveData<Boolean>`. The repository's `requestSms` must return `MutableLiveData<Result<Boolean>>` too, or the delegation won't compile. The same replacement belongs in `OrderFeedbackViewModel` and `CartViewModel2`, and in their helpers such as `answerTo`. Any other users of the old types probably still need a look. A test should check three things: observers of `statusLive` still receive the order, `refreshFlag` still becomes true when a refresh starts, and the SMS result still reaches the caller.